Across the agent and block service classes, every argument-validation failure builds its CIException with a bare first argument of 2. The number carries no meaning on its own, so readers can't tell it from the second argument, which differs by operation (create, delete, modify, query). That makes new methods easy to get wrong.

The goal is for the completion status to be written as a named value from CIException wherever these exceptions are built. The exceptions callers receive must not change in any way, including their numeric values, messages and causes.

In this service, each public method validates its inputs and, on failure, builds a CIException, logs it through _faultLogger.message_exception, and throws it. The first constructor argument is always the literal 2. The second varies by operation, and the comments spell out the pairing. The add-device methods and discover-upgrade use 2, 2. Device removal uses 2, 3 for both null and illegal arguments. The cache and time queries use 2, 1, and the modify-style methods use 2, 4. A few cases also wrap a plain Exception as the cause so the bad input, such as the negative time value or the invalid controller addresses, shows up in the fault log.

The two numbers read as a pair, but they mean different things. The first is a completion status, meaning the operation did not complete, and it never changes here. The second is the per-operation code that callers use to tell methods apart. Writing both as raw integers blurs that difference. It is the reason the comments have to restate "2, 2" and "2, 4" at several sites.

I'll replace the leading 2 with CIException.COMPLETED_NO at every construction site in this class. I also need to confirm that this constant exists on CIException and equals 2, so the behaviour stays byte-for-byte the same. I'm leaving the second argument as a number. It could also be turned into named constants, but the comments say callers depend on those exact values. Giving them names is a separate decision about what each code means, and doing it here would widen the change beyond a pure readability fix. Replacing the whole constructor call with a helper that also logs would be tempting, but it would change the shape of every method. It would also hide which code each site uses, and the comments deliberately keep that visible.

The overloads that take a cause need the same treatment: the illegal-parameter cases for add-device, device removal, discover-upgrade, and the negative-time check. Only the first argument changes, and the message keys and wrapped causes stay as they are. The comments that mention "2, 2", "2, 3", "2, 1" and "2, 4" are still accurate numerically, so I'll leave them alone.

The same literal appears in the other agent and block service classes, including the CIM agent, AR block and DS6K block services. I'll make the same substitution there so no bare 2 is left. That includes the nickname-length check, whose arguments are split across two lines and are easy to miss. A project-wide search for "new CIException(2" should come back empty afterwards. Any caller that compares the completion field against a literal 2 keeps working, because the value is the same. Those callers would still benefit from the constant later.

A test should pin down that each validation path still throws a CIException with completion status 2 and the same minor code as before. The paths are: null arguments to the add, remove, modify and query methods; mismatched or too-short address and port arrays; an unsupported addressType; and a negative time. The message key and cause message text should also stay the same. A single assertion that CIException.COMPLETED_NO equals 2 guards the assumption the whole change rests on.